The add-card screen no longer builds. It still refers to the old shared UI status type and its subclasses, the old app scaffold, and the payment launcher in its old package. Those have been renamed or moved in the shared payment UI and launcher modules, and the other purchase screens have already been moved to the new names. The add-card screen needs to compile against the current APIs and behave exactly as it does now: a full-screen spinner while loading, the card form or result once loaded, and the error screen on failure. Card setup results must still reach the existing handler.

The add-card screen switches on uiState with three branches. UiStatus.Loading shows a full-screen LoadingView. UiStatus.Loaded casts uiState explicitly and matches on the AddCardUiState inside it, because a delegated property cannot be smart cast. UiStatus.Error shows a StatusScreen. AddCardContent gets its PaymentLauncher from payment.rememberPaymentLauncher and passes onSetupResult as the callback argument. All of these names come from modules that now expose different ones. The shared status type is now LoadState in com.galrebex.payment.ui.common, with LoadingState, LoadedState and ErrorState. The launcher now lives in app.payment.launcher. The scaffold is now published as VolvoScaffold.

The smallest fix is a rename. I rewrite the three when branches and the explicit cast to LoadState.LoadingState, LoadState.LoadedState<AddCardUiState> and LoadState.ErrorState, and I keep the cast because the smart-cast limit has not gone away. The screen calls AppScaffold in several places, so I import VolvoScaffold under the alias AppScaffold rather than renaming each call site. The new launcher seems to name its result parameter onPaymentResult, so the named argument has to change or the call will not compile. The lambda is still onSetupResult, so results go to the same handler.

Because this is a rename only, the screen should render the same thing in each state. Spinner, form, result and error screen all stay in the same branches, and the card form's own isLoading overlay is unaffected. A Compose test should check three things: the spinner appears for the loading state, the form appears for a loaded Form state, and the error screen appears for the error state. It should also check that a confirm result from the launcher reaches onSetupResult. Any other screens or previews in this module that still use UiStatus or the old launcher import probably need the same rename.